Timer-type checks compare the value from getType() against bare integers. In the vibration logic, 4 stands for a call timer, and in the stop-music receiver, 2 stands for a music timer. These literals are opaque and easy to get wrong. The checks should refer to the named timer types so the intent is readable and stays consistent across the app.

In VibratorActivity, when a timer is present and its priority is 2, the device vibrates unless the timer's type is 4. A comment explains that type 4 means a call timer. The receiver that stops music does something similar: it compares against 2 to decide whether to stop MusicService. The logic is fine, but the meaning sits in comments or nowhere at all. If the numbering ever shifts, these spots quietly drift. I'll compare against EnumType.CALL.getValue() here and EnumType.PLAY_MUSIC.getValue() in the receiver, importing EnumType in both files.

I'm using getValue() instead of changing Timer's type field to the enum. The field is probably an int that gets serialized through Gson, so changing it would ripple into stored JSON. This should not change behaviour, as long as CALL maps to 4 and PLAY_MUSIC to 2, which I still need to confirm in EnumType. A small test could pin those two values down.